ResourceGroupServiceImpl still wraps the result of getResponseEntity() in an explicit (ResourceGroupResponse) cast at several places: the entity-membership check, the policy lookup, and the suspend and resume maintenance-status checks. getResourceGroup already returns ResponseEntity<Response<ResourceGroupResponse>>, so these casts do nothing, clutter the code and may trigger redundant-cast warnings. I want these spots to read the typed value directly, so the code is easier to read and relies on the generic type. Behaviour must not change: same checks, same messages, same status handling.

In this class, getResourceGroup returns ResponseEntity<Response<ResourceGroupResponse>>. That holds at least where rgResponse is declared with exactly that type near the entity check. Even so, four places call getBody().getResponseEntity() and then cast the result to ResourceGroupResponse before calling getEntities, getName, getPolicies or getMaintenanceStatus. If Response's type parameter flows through getResponseEntity, which is probably the case given how the variable is typed, the cast is a no-op. It was probably written before the generic was tightened.

The fix is to drop the casts and call the getters directly. I'm not changing the method signatures or adding a local variable for the entity. That would be a larger cleanup, and the null checks on getBody() and getResponseEntity() that already guard the first site stay as they are. For rgRespone (the variable name is misspelled, and I'm leaving it alone to keep the change small), I still need to confirm that its declaration in the policy, suspend and resume methods also uses the parameterised type. If any of them holds a raw type or a wildcard, removing the cast won't compile, and that declaration would need its generic type first.

Runtime behaviour doesn't change. A checked cast to the same static type never fails, so removing it can't alter exceptions. The UNDER_MAINTENANCE and PRODUCTION comparisons stay case-insensitive through equalsIgnoreCase. A null maintenance status would still throw exactly as before, and the policies-null branch still adds ERROR_NO_POLICY_PRESENT.

No production code elsewhere should need to change. Existing unit tests around adding entities, attaching policies, and suspend/resume should still pass unchanged. They should confirm that the already-suspended and already-resumed messages still fire for mixed-case statuses, and that entities already in the group still produce their message. A successful compile is the main guard here.